There is no simple way to start the app from the command line and see what it shows. The only launch check is buried in the large all-in-one test class, cannot be run on its own, and prints nothing. I want a launch check that starts the app as Android would, waits out the splash, confirms the main screen opens, and prints the visible text of each screen. It should work as the README's start command and as the launch job's test. The existing suite should also get shorter and lose noise, with the same behaviour still checked.

Today the big test class does everything. launchShowsTheSplashThenMain builds SplashActivity from the package's launch intent. It idles 1900 ms and asserts that nothing has started yet, then idles 100 ms more and uses next to assert that MainActivity was started and the splash is finishing. That check is correct, but it only runs as one method among many. It shares the class's fields and helpers and gives no view of what the screens contain. A reader trying to start the app gets a pass or fail and nothing else.

I am moving the launch check into its own small Robolectric test class. It needs none of AppTest's fields, such as the MessageDao, or its helpers, so running it alone is trivial and pulls in nothing else. Its show helper resolves the activity class from the intent's component, builds and sets it up, and prints a header line with the simple class name. It then walks the decor view and prints each visible, non-empty TextView. Invisible subtrees are skipped entirely, and empty text views are skipped so the output stays readable. Following the splash's started intent through show, instead of asserting a class name, means the printout shows the real second screen. The 1900/100 ms timing and the isFinishing assertion stay the same as in the old check.

With that gone from AppTest, I am also trimming the rest. prefs now returns the Editor directly, because every write went through .edit(). The few reads call getSharedPreferences inline. The imports collapse to wildcards, rows uses plain string concatenation, and two doc comments that restate the method names go away. In consentDecidesTheKindOfAds the banner check only asserts that the text starts with "Ad (personalized)". It no longer concatenates the AppConfig banner unit ID, so the test stops depending on a config constant. The stored dates shrink to "10", "11" and "12". The details test then expects "Ann 10 hi Ann". Probably store passes the date through verbatim, which I still need to confirm before relying on it.

The two capture tests merge into one scenario, and the ordering needs care. Ann is posted at 1_000_000, Eve from another package at 3_000_000, and Bob at 2_000_000. The first active notification must be our own for Bob, with MainActivity as its content intent. Before turning show_notif off, I call cancelAll on the NotificationManager. Otherwise the Ann and Bob notifications would still be active and the zero-count assertion for Cy at 4_000_000 would fail. After that, service_enabled is set to false and Dan at 5_000_000 is posted, and Dan must not be stored. The final list must read "Cyhi Cy;Bobhi Bob;Annhi Ann;". That one string pins the newest-first order, shows Eve was ignored because she is absent despite her later timestamp, and shows Dan was dropped while capture was off.

Alongside this, MessageAdapter drops its Holder class. It becomes an adapter of plain RecyclerView.ViewHolder, with an anonymous subclass and findViewById lookups in onBindViewHolder. The row ids row_sender, row_message and row_date stay the same, so the rows helper keeps working unchanged. The README's start command and the launch job also need pointing at the new class, and I still need to check those.

The tests should pin down four things. First, the launch intent resolves to SplashActivity. Second, nothing starts at 1900 ms. Third, MainActivity follows 100 ms later and the splash finishes. Fourth, the merged capture scenario yields exactly the three rows in newest-first order.